The fallback that picks an upload folder in PeriodLifeProxy's file-copy path, used when nothing has been initialised yet, is packed into one-line ifs with a trailing comment. It is hard to read and easy to break when edited. It should follow the usual braced style, with the comment explaining the fallback, and behave exactly as before.

Inside the synchronized block, when the source file exists and dirPath is still empty, the code first takes getLastTimeDir(), the folder init would pick up. If that is also empty it calls createNewDir(). It then copies the file into dirPath only if dirPath is now non-empty. The logic is correct, but both guards are written as single-line ifs without braces, and the explanatory comment trails the first one. Adding a statement under either guard later could silently fall outside the condition, and the comment reads as if it covers only the first line.

I am restructuring, not changing the logic. Each guard gets its own braced block in the same order, and the comment moves above both, describing the two-step fallback as a whole. The final non-empty check stays in place, because createNewDir() may still leave dirPath empty. Any test should confirm that the behaviour is unchanged. Before init, the file is copied into the last-time folder if one exists, otherwise into a newly created one, and nothing is copied when neither yields a path.